When the Snap tab of the text panel is open and I tap a different snapped text on the canvas, the snap switch should then act on the text I just tapped, not on the one that was selected when the tab opened. This behaviour needs a test so a stale selection inside the open tab cannot come back unnoticed.

The Snap tab is a child panel, TextSnapPanel, inside ImageTextFragment. It is opened with btn_snap and holds switch_snap. If it keeps a reference to the text that was selected when it opened, a later tap on another text changes GraphicsManager.getSelectedTextItem() while the switch still works on the old text. No production code changes with this, so what I add is a regression test that pins the wanted behaviour through the real UI, using the rig's open, typeText, click, drag and tap helpers.

The test creates a first text. It uses tool 6, which probably adds a second text at the same spot, then drags that second text 150 pixels down so the two can be told apart. It taps the second text, opens the Snap tab, then taps the first text's centre. I assert that the first text is now the selected item, so the tap really moved the selection. Then I toggle switch_snap through the child fragment manager and assert that first.isFullScreen() is false. That check fails if the switch unsnaps the second text instead of the first.